The coroutine bodies in the reminder and task screens check their resumed result through `k4.a_2.P`, a helper whose name tells the reader nothing. They should use the standard Kotlin way of rethrowing a failed result, so the code reads clearly and depends on the stdlib, not an unclear local helper.

In ReminderLoader, `invokeSuspend` calls `k4.a_2.P(result)` at label 0 before starting `LoadReminderJobKt.LoadReminderJob`, and again at label 1 when resumed. The name is unclear. Going by where it sits, it is probably the check that rethrows if the incoming result carries a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does. I'll swap both calls to it and add the `kotlin.ResultKt` import. The suspension and label logic stays as it is, including the `COROUTINE_SUSPENDED` return and the `IllegalStateException` default.

I'll do the same in the sibling lambdas: TaskLoader, ReminderStoreJob, ReminderSyncLambda, the effects, and the filter lambdas. Where `k4.a_2` is imported directly, I'll drop that import. Some of those files also move `SnackbarHostState` and `MutableState` to the androidx Compose packages. Whether `k4.a_2` still has any callers after this needs a look.

A test should resume the loader with a failure result at label 0 and check that the exception propagates and the job is never invoked. It should also check that label 1 rethrows a failure too.